Image loading in ImageDisplayUtils has two problems. For several image loads, the load callback is handed only the URI's path, so anything it reports or logs loses the scheme, host and query of the actual URL. A fit-center display method also ends up showing its image stretched with FIT_XY once loading starts. The callbacks should get the full URL, and fit-center images should stay fit-center.

In three loaders I pass uri.getPath() to createDefaultLoadCallback. The path drops the scheme, host and query string. Whatever the callback does with that string, such as logging failures, matching the request or reporting, probably gets an ambiguous value that no longer matches what was requested. Two of these methods already hold finalUrl, the string actually given to the loader, and the third uses url, which is what simpleDraweeView loads. So I pass those instead of re-deriving a path. Using uri.toString() is the other option, but it could differ from the string the loader really received, so I stay with the variables that were loaded.

The fit-center method sets FIT_CENTER and calls fitCenter(). It then builds its listener with createLoadCallback(imageView, url, true), and per its own comment onStart then swaps the scale type to FIT_XY, which defeats the method's purpose. Passing false keeps FIT_CENTER, and I correct the comment to say so. I still need to check what else the flag controls in createLoadCallback, and whether other callers depend on that FIT_XY behaviour.

Tests should check two things. The callback should receive the full URL, including the host and query. After onStart, this method's ImageView should still report FIT_CENTER.